The P0_2 constructor does not compile, because it puts the log-and-throw block ahead of super(null), and Java requires the superclass constructor call to come first. It should compile again. Constructing P0_2 must still log the same SEVERE message and throw a RuntimeException with that text.

Today the constructor wraps a Logger.getLogger("[R8]").severe call and a RuntimeException throw in if (true), then calls super(null). The if (true) trick avoids an unreachable-code error. It does not get around the rule that super(...) must be the first statement of a constructor body, so javac still rejects the constructor. The only place code can run before AbstractSequentialIterator's constructor is inside the argument list of the super call. So I'll move the logging and throwing into a private static method and call it as the super argument. The method is generic (returns T), so it fits whatever type the parameter expects, and it never actually returns.

This keeps the order intended today: the log and the exception happen before the superclass constructor runs, so the null placeholder is never used. The message text must stay exactly the same, and the old comment about the unreachable call goes away. Sibling classes built on the same pattern, such as V_2, SoftValueReference and StrongAccessEntry, need the same fix. A test should construct P0_2 and check that it throws a RuntimeException with that exact message, and that a SEVERE record goes to the "[R8]" logger.